When a community post is opened from its link, its ad comment never shows up on the article screen. This is either the post's own ad or, failing that, the shared Coupang ad. Readers should see the advertiser, the ad text, any image and an ad label with the ad's name. Tapping the label should count the ad click and open the ad's link the same way an ad comment opens elsewhere in the app.

Today ArticleScreenBody loops over state.previewComments and reduces every item to a comment through a when with branches such as NormalCommentItem and BestComment. An AdCommentItem has no comment shape to fall into there, so the ad never renders. I am handling it at the top of the loop. When the item is an AdCommentItem, I draw its own small column: nickname in gray, content, an 80dp image when imageUrl is set, and a pink clickable "ad_comment · adName" label. After that I `continue`, so it never reaches the when. Giving the ad its own branch is better than folding it into the normal comment row, because an ad has no replies, likes or menu, and its click behaves differently.

The click sends AdClickEvent(ad.seq) every time. If there is a deeplink, it also sends LinkClickEvent with the link plus ignoreWebTracking=true, which matches how the tree's ShowLink opens an AD_COMMENT link. The ad only arrives if the post mapping carries adComment through into Article, so that mapping has to pass it along. A test should open a post through its community link and check that the advertiser and ad text appear. It should then tap the label and check that the link opens as a web page.